In the profile editor's remote folder dialog for Google Drive, the "New folder" button at the top level does not reliably create the folder in the Drive root. Using it at the top of the dialog should make the named folder directly in the root, the same way it already works for Dropbox. That way users can set up a new sync target without leaving the app.

Right now the Google Drive sync tests only cover syncing itself, such as the missing-folder error that sets syncStatus to 1. Nothing drives the editor's remote dialog for a Drive profile. The Dropbox case is pinned only in ProfileEditorTest, through an inline sequence of clicks. I am moving that sequence into SyncJobBase as newRemoteFolder: it opens the host folder row, waits for the list adapter, presses single_new_folder, types the name and confirms. I am also adding a newProfile(type) helper, which opens the editor from the start screen's add control and picks the service by its index, with 2 for Google Drive. Both the Drive test and a Samba test can then reuse the steps without copying them. The fix itself is probably in the Drive branch of the editor's create-folder path, where the parent at the top level has to be the Drive root. That still needs a look.

The test starts the local Drive stub server, calls newProfile(2) and newRemoteFolder(editor, "Photos"). It then waits until a "Photos" directory exists under the stub's drive folder and asserts that it does. Because the work is asynchronous, it polls with waitFor rather than checking right after the click. The Samba test covers the opposite edge: asking for a folder whose name is already taken should show error_folder_already_exists.